In the applications activity's startup code, a few local names are awkward. The application context is held in `mContext`, which looks like a member field but is a local. The caught exception is called `e22`, which tells a reader nothing. Rename them to plain, conventional names so the method reads cleanly, with no change in behaviour.

Right now the else branch reads the "apps" extra. It then takes `getApplicationContext()` into a local called `mContext` and uses it three times. First it calls `AppPrefs.hasNewApps`, then `AppPrefs.getLatestAppId`, and then it compares that id against "showed_max_id" from the "more_apps" shared preferences, with 0 as the default. If there are no new apps and the latest id is not greater than the stored one, `showNew` becomes false. The `m` prefix normally marks a field, so a reader may go looking for one that isn't there. The catch block names its exception `e22`, and the reason for that number is unclear. I'll rename them to `context` and `e`. Both names are scoped to their own blocks, and nothing else in this method that I can see uses either name, so there is no shadowing to worry about.

This is a pure rename. The comparison, the preference keys, the 0 default, the stack-trace print and the `finish()` call on any exception all stay exactly as they are. No other file needs to change. There is nothing new for a test to pin down. At most, the existing behaviour could be checked: `showNew` goes false only when both conditions hold, and a malformed extra still closes the activity.